MCP server state gets lost or corrupted when things happen at the same time. If I toggle a tool on or off while a server is syncing its tool list, my toggle is quietly undone once the sync finishes. If I delete a server while it is connecting, the connection can outlive the delete, or the server's status can come back. Status updates for different servers can also overwrite each other, and a pending reconnect can keep retrying after a sync has already connected. User choices and deletions should always stick, and every server's status should stay accurate.

In McpManager, connectAndSync holds a connection open while it calls connection.listTools(). It then merges the result into server.tools, which is the snapshot captured before the network call. A tool toggle made during the listing goes into servers.value, and the merge then overwrites it with the stale list. delete() takes no lock. It closes the connection and removes the server. A connect that is still running can then store its connection in connections and call setStatus afterwards, which leaves an orphaned connection and puts the deleted server's status back. setStatus and delete also rebuild the statuses map by hand from a read-copy-write of statuses.value. Two coroutines doing this at once can lose each other's entries.

For delete, I'll run the whole body under lock.withLock, the same mutex the connect path appears to use. The connect finishes first, and closeConnection then closes whatever it stored. I still need to confirm that connect actually holds `lock` around the part that stores the connection. For the merge, I read the server's current tools from servers.value after listTools returns and fall back to server.tools if the entry is missing. I prefer this to holding the lock across listTools, because a slow server would then block toggles. Both status writers switch to _statuses.update, which retries its compare-and-set. That fixes lost updates without adding another lock.

There is one more edge case. The reconnect loop wakes from its delay and calls connectAndSync with force = true even when another sync has connected in the meantime. Before it sets Reconnecting, I check whether the status is already Connected and stop if so, so it does not overwrite a good status or force a reconnect. Deleted and disabled servers already end the loop through the servers.value check.

The test should hold the tools/list response, using a callback on the mock server and a semaphore, while a toggle and then a delete are issued. It should check that the toggle survives the sync and that after the delete the server is gone from both servers and statuses.